The startup splash can stay locked forever when resource parsing throws a NullPointerException, which hangs application startup. On success, the splash is released before the ConfigurationManager and RESOURCES_PARSED flag are published, so code waiting on the splash may run before configuration exists. Startup should always continue, and only with configuration ready.

Right now SplashService runs configurationManager.parseResources on a parsing thread. If that throws a NullPointerException, the catch block only prints the stack trace. It never calls unlockSplash, so anything waiting on the splash lock probably blocks for good. On the normal path, parsingFinished fills the progress bar and sleeps. It then calls unlockSplash before it puts the ConfigurationManager into eclipseContext and sets RESOURCES_PARSED to true. Whatever the unlock wakes can therefore find the context without the manager or the flag.

I'll call unlockSplash in the NullPointerException handler so a parsing failure still lets startup go on. In parsingFinished, I'll move unlockSplash after both eclipseContext.set calls and fix the Javadoc to match the new order. I'm leaving the InvalidResourcesPathException branch alone because it already posts dialogs to the JavaFX thread. A test should check two things: an NPE during parsing releases the splash, and once the splash is released after a successful parse, the context already holds ConfigurationManager and RESOURCES_PARSED set to true.